The video player on the second-course card is configured with bare magic numbers: the screen mode passed to setUp is 0 and the fullscreen orientation is 10. Nobody reading the card can tell which screen mode or which rotation behaviour these mean. The settings should state their intent by name, so the card is easier to maintain, without changing how the player behaves.

In SecondCourseItem, once a courseware's main file URL is known, the card builds a LinkedHashMap under "URL_KEY_DEFAULT" and calls myVideoView.setUp with a literal 0 for the screen mode. It then sets the static MyVideoView.FULLSCREEN_ORIENTATION to 10. Both numbers are opaque. The 0 probably matches Jzvd.SCREEN_NORMAL, since the player classes live in com.garreza.basis.player. I still need to check that constant's value in Jzvd, because it has to be 0 for behaviour to stay the same. The 10 is Android's ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets fullscreen follow the sensor into all four orientations.

My plan is to import Jzvd and ActivityInfo and use the named constants. I'm not defining local constants in this class, because these values belong to the player library and the platform, and reusing theirs keeps them in step. The existing comment already warns that FULLSCREEN_ORIENTATION is static and affects every MyVideoView, not just this card. I'll leave that side effect and the comment as they are, since this change only swaps literals for names. Nothing else needs to change. The thing to pin down in a check is that the values stay equal: SCREEN_NORMAL must be 0 and the orientation must still be full sensor. That way the card's player, and fullscreen rotation for all players, behave exactly as before.